The Robolectric UI tests in the shop, session, short-video and groups suites are flaky. They grab "the latest dialog" right after a click and assume it is the one the click opened. Sometimes a progress dialog or a stale dialog from earlier in the test is newer, so the test casts or taps the wrong thing.

Some tests also move on before the screen has finished loading, or check a request before it has arrived. The tests should always act on the dialog they mean, wait for the screen state they depend on, and pass reliably.

Right now ShopTest opens the exchange confirmation, the city picker and the delete-address prompt through ShadowDialog.getLatestDialog(). Whatever dialog was shown last wins. The screens under test also show waiting dialogs around network calls, so "latest" depends on timing. The exchange confirmation can be beaten by a loading dialog, and the delete prompt can lose to one left over from the reload after editing. The cast to AlertDialog or the button lookup then fails now and then.

The fix is to pick the dialog by its content instead of its order. A shared helper on JobTest, dialogWith(text), waits until some showing dialog contains the given text and returns it. The other suites already need the same thing: SessionEndTest has its own private hasText walker that can go, and ShortVideoWatchTest and GroupsTest await text in the latest dialog before tapping. I considered keeping getLatestDialog() and adding pass() delays, but that just moves the race. Matching on visible text also documents which dialog each step expects. I use text that is specific to each dialog: "确认兑换吗？", "地址选择", "删除收货地址". In SessionEndTest the progress dialog is read from the activity's progressDialog field, because a waiting dialog has no stable text.

Some races are about screen state, not dialogs. After opening OrderAddressActivity with an empty list, I wait for the empty-state text "暂无数据" before pressing the title button, so the screen's loading is done. After the edit screen finishes, the address list reloads. I wait until the second GET of /mall/address is recorded and the list is visible again before long-pressing, so the long-press hits the reloaded list. The ShadowDialog import in ShopTest then goes unused and can be dropped.

Edge case: if two showing dialogs both contain the text, dialogWith should probably prefer the newest one, and it has to time out clearly when nothing matches. The tests should pin down that each step acts on the named dialog. The exchange POST, the DELETE on /mall/address/3 and the "删除成功！" toast should still follow exactly as before.